The application test suite checks that the current-activity tracking survives one activity being destroyed while another is still alive. It never checks that Adjust session tracking is told about activities coming to the foreground and leaving it. If the lifecycle hookup to Adjust broke, attribution and session data would silently stop being reported and no test would catch it. I want the existing two-activity lifecycle test to also confirm that Adjust logs both a resume and a pause during that sequence. The GA assertions in the rest of the test class must keep working exactly as before.

Today the test class reads analytics output through a private helper, gaHits, which idles the main looper and collects the messages ShadowLog recorded under the "GA" tag. The test laterStartedActivityStaysCurrentWhenFirstIsDestroyed sets up two UriHandlerActivity controllers. It destroys the first, asserts the second is still getCurrentActivity, destroys the second and asserts the current activity is null. Nothing in that flow looks at what the Adjust integration saw, even though the same lifecycle callbacks that drive current-activity tracking probably also forward onResume and onPause to Adjust.

The simplest way to observe Adjust is the same way GA is observed: through the log messages recorded by ShadowLog. Rather than adding a second near-duplicate helper for the "Adjust" tag, I plan to generalise gaHits into logs(String tag). It keeps the looper idle step, so any posted work runs before logs are read, and only swaps the hard-coded tag for the parameter. Every existing call site then becomes logs("GA"). That covers the instance-termination test, the login test that uses a call only to drain earlier hits, and the open-event test. Their behaviour should be unchanged, because ShadowLog.getLogsForTag is called with the same tag and the same mapping to msg.

For the lifecycle test I extend it rather than writing a new one, because its sequence of setup followed by pause, stop and destroy on two activities already drives both resume and pause. I rename it to laterStartedActivityStaysCurrentAndAdjustSeesResumeAndPause so the name reflects both checks. The assertion joins the Adjust log messages into one string and checks it contains both "onResume" and "onPause". The joined string is passed as the failure message so a failure shows what was actually logged. I deliberately avoid asserting an exact list or count. Two activities resume and pause, and the exact wording or number of Adjust log lines is not something this test should freeze. Containment of both event names is enough to prove the callbacks reach Adjust.

It still needs a look whether the Adjust integration really writes those words under the "Adjust" tag in the test environment, for example through a logging shim. If it doesn't, the assertion fails, and the test is meant to pin exactly that. I also want to confirm that ShadowLog is not cleared between the activity steps in this test, so the resume entries from setup are still present when the test reads them at the end.